The wallet SDK's service classes still use the old helper names: the `WalletServiceBase` base class, `UserDataHandler` for persisted user and config data, and `WalletDataCache` for in-memory session data. These are being replaced across the SDK by renamed equivalents. The sync-data handler has to move along with the other services, or it will no longer compile and will drift from them.

Today `SyncDataHandler` extends `WalletServiceBase`. After syncing eKYC data it reads the stored profile through `UserDataHandler.getInstance().getUserProfile()` and copies over the eKYC status id and retry counter. It then saves the profile by writing it through `UserDataHandler` and clearing the cached profile in `WalletDataCache`. The other services, `OtpController`, `WalletAuthService` and `WalletSyncDataCallback`, are switching to `BaseServiceHelper`, `SdkConfigHolder` for persisted data and `SessionManager` for the session cache. I'm doing the same mechanical rename here rather than adding aliases or a wrapper, so the SDK has one naming scheme.

Behaviour should not change. The read-modify-save order stays as it is, and so do the SSError handling around the profile update and the "persist, then invalidate cache" order in `saveUserProfile`. Before I rely on that, I still need to confirm that the renamed classes keep the same method signatures (`getUserProfile`, `setUserProfile`, `clearUserProfile`) and the same SSError contract. I also need to check that no import or reference to the old names is left in this file. A test should pin down two things: that after sync the persisted profile carries the synced eKYC status and retry counter, and that the session cache's user profile is cleared afterwards.